When a learner picks their licence classes while offline, the choice is kept and later sent to the school server by a sync. But it is never cleared after sending, so every later sync sends it again. Each queued choice should reach the server exactly once.

The cleanup in AppDataSource that drops a sent entry from notSendData (kind = 2, matched on its value) runs the DELETE through database.rawQuery. rawQuery only prepares a cursor that is never stepped, so the statement probably never runs. The row stays queued and is sent again on every sync. I will run the DELETE with execSQL and its bound uid argument, which executes at once and needs no cursor. I am not keeping rawQuery and stepping its cursor, because that only hides the intent. Other rawQuery calls that change data probably need a look too.

The regression test in AccountJobsTest goes through the user's path. After login as 6911, the test picks "Personenkraftwagen" and saves while offline. It expects the internet-connection dialog, the activity left open and no setClass call. Then it goes online, syncs twice, and checks that setClass was called exactly once. Separately, several test classes each repeat the login-plus-pictures helper, so I am moving that into App as one shared method.